On the advanced compress screen, choosing the "custom" entry in the bit-rate or frame-rate list opens the wrong input, and the typed value goes to the wrong place. Each custom entry should open its own input and apply the value to the compress settings.

When a bit-rate option has value -1, CompressOptionListener opens CustomBitRateDialog with secondAdvanceCompressViewModel as the listener. When a frame-rate option has value -1, it opens CustomFrameRateDialog with the frame rate from getOutputFrameRate as its default, but it wires that dialog to activity.trimClickListener. Going by the updated BitRateSelectionListener, CustomFrameRateDialog is really the custom bit-rate input that calls onBitRateSelected. The typed frame-rate input is FrameRateInputFragment, which reports through FrameRateCallback. So the two dialog classes are swapped, and the frame-rate listener points at a trim handler.

I'll have the bit-rate branch create CustomFrameRateDialog and keep secondAdvanceCompressViewModel as its listener. The frame-rate branch will create FrameRateInputFragment with activity.secondFrameRateViewModel as a FrameRateCallback and still pass defaultFrameRate. I still need to confirm that secondFrameRateViewModel exists and implements FrameRateCallback. Both dialogs keep the "custom_frame_rate" tag, and the non-custom branches stay as they are. A test should check each dialog's type, its listener and its default frame rate.